The buffered sensor readings that the IMU resampler and the sensor listener pass around use a type named ImuSample2. The name says nothing about what the value holds, which is one timestamped x/y/z reading from a single sensor axis set, accelerometer or gyroscope. It reads like a leftover duplicate. The data type should have a clear, descriptive name, with unchanged behaviour.

ImuResampler keeps two deques, samples for accelerometer readings and outputs for gyroscope readings, plus a pending reading. All of them are typed as ImuSample2, and so is the gyroSample parameter of appendOutput. appendOutput skips any gyroscope reading whose timestamp is not greater than lastTimestamp. It then scans the accelerometer buffer in ascending order for the nearest sample, with ties going to the earlier one. SensorListener builds these values from a timestamp and x, y, z. Only the type is misleading: the "2" suffix suggests a second version of some other IMU sample. The value is really just a timestamped three-axis reading. I'm renaming it to AxisSample rather than adding a parallel type or a typealias, so there is exactly one name to read. The fields stay the same, because the code still reads timestamp everywhere.

Every declaration in ImuResampler changes together: the fields, pending, the local nearest, previous and candidate, and the cast inside the iterator loop. In SensorListener, both places that construct samples change. One appends to samples only when the timestamp is strictly greater than the last one. The other appends to outputs only when the timestamp is above the watermark. Other users of the old name probably exist and still need a search before the old type goes away. Nothing about the logic changes. Existing tests should still pass, including nearest-sample selection, tie-breaking toward the earlier sample, and dropping non-increasing timestamps.